Successful commands always print their usage line afterwards, so a player who runs /kit war or /supertools help sees the syntax as if they had made a mistake. Sending /kit or /supertools from the console fails with a generic internal error. /stp cannot be used from the console at all, and naming an offline player gives no clear answer. Usage should appear only when a command did nothing. The console should get a plain refusal for commands that need a player, and should be able to use /stp to give kits. An offline target should be reported by name.

Right now every executor ends on one shared `return false`, and the comments already say Bukkit may follow a false return with the usage text declared for the command. In `Main.onCommand` that includes the tools, help and armour branches. In `Kits` it includes every kit, and the /stp executor has the same pattern. The result is that the tests expect "/kit <kitname>" after a real kit grant, "/stp <player_name> <kit>" after Alex is sent his tools, and a seventh line after the six help lines. Each executor also casts the sender straight to `Player` before doing anything else. From the console the cast throws, and the console gets "An internal error occurred while attempting to perform this command".

To fix the usage noise, each branch that actually does its work should return true at its end: the tools, help and armour branches in `Main`, the gold, iron, diamond and war kits in `Kits`, and each kit branch in the /stp executor. I could blank out the usage strings in the command declarations instead, but then a real failure would lose its hint. Every path that does nothing still falls through to `return false`: no arguments, an unknown kit name, missing permission. The renamed first test records this. A bare /supertools still ends with its usage line.

For the console, `Main` and `Kits` should keep the player as null when the sender is not a `Player`. After the permission check they should send "Sorry, You have to be a player to be able to do this command!" and fall through to false, so the usage follows. Both of those commands fill the sender's own inventory, so refusing them is correct. /stp is different. Its kits go to the player named in args[0], and the sender is used only to reply and to provide `sender.getName()` in "has given you". So in that executor I keep the reply target as a plain `CommandSender` and drop the cast, rather than refusing the console. That lets "console has given you Beast Tools." reach Alex.

/stp with an offline name currently reaches the kit branches, which look the target up with `Bukkit.getPlayer(args[0])`, so it probably fails on a null target. I want a check before the kit dispatch that replies "<name> Is Not Online" in red and returns false, so the usage appears too, since nothing was given.

/enchant with no argument now has to produce no output at all, so its executor probably needs the same success return, and I still need to check that. That exposes a flaw in the test helper. Splitting an empty output on `\R` gives one empty string, not an empty list, so the helper has to build its list from `lines()` to make `List.of()` a meaningful expectation.

The tests should pin the following. Help is exactly six lines. /kit war and /stp Alex tools each give only the confirmation. A bare /enchant prints nothing. /stp Bob tools gives the "Bob Is Not Online" line plus usage. The console's /kit war and /supertools tools each give the refusal followed by their own usage. Console /stp Alex tools gives Alex four items and leaves Steve's storage empty. The old test about a thrown error keeping the server alive no longer describes anything, so it gives way to the console test.